When the playlist manager finishes loading or expanding a playlist, the playback service is handed the new playlist but then gets reset. Playback that was running on that playlist is interrupted. The check that decides whether the service is "on" the activity's playlist is also looser than it should be, so the reset can hit a service that is playing something else. The wanted outcome is that a reload or expand quietly swaps the playlist into the service and keeps the current track and playback state, and only when the service really is on that playlist.

Right now both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver compute isPlaying before activity.playlist is replaced. isPlaying is true when the service exists and either has no playlist or answers containsPlaylist(activity.playlist). If it is true, the receiver calls setPlaylist followed by reset(). Judging by the name, reset() probably throws away the service's playback position or state. That is the visible symptom: a list refresh restarts or stops what the user is hearing. containsPlaylist is probably a containment test rather than a "same playlist" test. That means a service playing a different but overlapping playlist could also be swapped and reset.

My plan is to tighten the test to matches(activity.playlist) and to replace reset() with refreshPlaylist(), which re-syncs the service to the playlist it was just given without tearing playback down. I still need to confirm that both methods exist with those semantics, or write them. The sibling receivers are moving the same way, with isSameInstance and refreshPlaylist, so I keep this one in line with them. I don't want to drop the setPlaylist call and mutate the service's list in place, because the activity builds a fresh Playlist object on reload.

Edge cases follow from the condition. When the service has no playlist, isPlaying is still true, so refreshPlaylist on a freshly set playlist must cope with having no current item. When audioService is null, nothing runs. The activity's own reload path probably needs matching renames at the same time: the adapter's setter, indexOfUri, and the per-item isSameItem comparison. A test should pin down four things. Reloading the same playlist keeps the current item and play/pause state. Expanding behaves the same way. A service on an unrelated playlist is left untouched. A service with no playlist picks up the new one.